In `applyTitleBarConfig` of `PublicVideoWeb`, the local names are hard to read. The parsed JSON lives in a variable called `obj`, and the Glide callbacks that load the left and right title-bar icons name their parameters `d` and `t`. Anyone tracing how the title bar is configured from the page's JSON has to decode these one-letter names. Please rename them to descriptive names so the method is easier to read and review. The title bar must behave exactly as it does now: same fields read, same icons set, same listeners.

Right now `applyTitleBarConfig` declares `JSONObject obj = null` and fills it inside the try from the incoming `html` string. It then reads `ShowTitle` with `getInt`, and `BgColor`, `TextColor`, `StatusBarStyle`, `Title`, `LeftBtn1`, `LeftBtn2`, `RightBtn1` and `RightBtn2` with `getString`. When `LeftBtn1` or `RightBtn1` starts with "static/" and the activity is not destroyed, it loads a file under the external files dir's "Web" folder through Glide into an anonymous `DrawableTarget`. That target's `onResourceReady(Object resource, Transition t)` casts the resource and forwards it to `onDrawableReady(Drawable d, Transition t)`. That method sets the left or right icon on `titleBar`. Nothing is functionally wrong here. The problem is only the terse names `obj`, `d` and `t`, which make a fairly long method harder to follow.

I'll rename `obj` to `jsonObject`, `d` to `drawable` and `t` to `transition`. This covers both anonymous targets, so the left and right icon code reads the same way. I'm leaving the capitalised locals like `ShowTitle` and `BgColor` alone. They match the JSON keys one-for-one, and renaming them would widen the change and blur that mapping. I'm also not pulling the two nearly identical `DrawableTarget` blocks into a shared helper. That would be a structural change, and I want this pass to be a pure rename that can be checked by eye.

A few things need care. `onResourceReady` carries `@Override`, but `onDrawableReady` in these anonymous classes does not. So I must rename the parameter in the call inside `onResourceReady` at the same time, or the reference to `t` will no longer resolve. Renaming parameters of an overriding method does not change its signature, so the override still binds. Inside the anonymous classes, `drawable` and `transition` don't shadow anything the body uses: the body only touches `titleBar`. `jsonObject` stays a local initialised to null and assigned inside the try, as before. The other uses of the parsed object in the method, between the hunks I'm editing, should probably also go through the new name. I'll check the whole method compiles, since any stray `obj` would break it.

No other file should need to change. These are locals and anonymous-class parameters, so no callers depend on them. It's still worth a quick search for any other reference to `obj` within this method's scope.

Any test should pin down that behaviour is unchanged. The inputs that matter are a JSON string with `ShowTitle` of 1 and a "static/" `LeftBtn1` or `RightBtn1`: the title bar should become visible and the Glide-delivered drawable should reach `setLeftIcon` or `setRightIcon`. Malformed JSON should still go through the existing catch path. In practice a successful compile plus a manual look at a page that configures both icons is probably enough, since nothing but the names changes.